MenuFragment no longer fits the rest of the presentation layer. It still imports view ids from app.attrs.ViewIds. It gets its divider drawable through an unclear helper, q.b_2.e. It injects itself through a generic appComponent.inject call, and its exit confirmation calls showConfirmDialog. The neighbouring screens are being moved onto the project's own R.id, AndroidX ContextCompat and per-screen component methods. This fragment should be brought in line so the module keeps compiling and behaves as before.

Right now MenuFragment reads view ids through app.attrs.ViewIds, and the other screens are moving away from that import. In onViewReady it calls appComponent.inject(this). In addDivider it loads R.drawable.divider through q.b_2.e(ctx, ...), a helper whose meaning is unclear. In showExitDialog it calls modalDialog.showConfirmDialog, passing a confirm lambda that runs presenter.doLogoutMenu(). The sibling files (SectionsFragment, ShowRequestsActivity, EditBankDataActivity and others) are switching to es.valrelor.portalonce.R.id aliased as ViewIds, to AndroidX ContextCompat, and to dedicated injector methods such as injectSections. Keeping the ViewIds alias means none of the id lookups in this file have to be rewritten.

For the divider I'll call ContextCompat.getDrawable directly. I keep the null check on the drawable, so if the resource doesn't resolve, setDrawable is still skipped. SectionsFragment, a BaseFragment3 subclass, reaches the component through getAppComponent(), so I'll use getAppComponent().injectMenu(this) here. I still need to confirm that injectMenu exists on the component and that BaseFragment2 exposes getAppComponent(). I'll also switch the dialog to showDialogWithButtons. Its parameter order has to match what this call passes: context, message, confirm lambda, then the cancel that only dismisses. A test should check three things: the fragment gets injected, the divider is applied, and confirming the exit dialog calls doLogoutMenu while cancelling does not.